The static-call object holding our view, Rx and data helpers is named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor code, so callers doing cursor mapping, view visibility or zipping Singles are confusing to read. It needs a name that matches what it actually holds.

Right now ActivityBrowserItemRepository builds a query, runs it through RawDatabaseOperation, and hands the cursor to CTInterceptorBuilderExtKt.mapToEntities with the browser mapper. That object only forwards static calls to the package's extension helpers (gone, visible, zipAll, await, roundToDecimals, inflate and others), so its name says nothing true about it. I'm renaming the object to ViewRxDataHelpers and updating its doc comment. I'm not splitting it into separate view, Rx and data objects. That would be tidier, but it would touch every caller's import in a different way, while a plain rename keeps each call site a one-word swap.

This repository only needs its import and its mapToEntities call switched. The same goes for every other caller: the habits, Google Fit, feedback, search, widget, user weight and requester code, plus the callers that import members like runQuery directly. Behaviour stays the same. A compile of the whole project is the real check, along with a grep showing that no reference to the old name is left, including any from Java.